Comments across the app refer to event-bus events by raw numbers such as 51 or 57, while the code uses named EventCode constants. Readers have to look up what each number means, and the comments go stale if a value changes. Comments should name the events the way the code does.

In SelectCouponFragment, two comments cite events by number. The initRecyclerView comment says loads come only from init and "event 51". The confirm handler's comment calls the checked-coupon broadcast "Event 57". The code beside them actually uses EventCode.REFRESH_MY_COUPON and EventCode.SELECTED_COUPON. A comment that names a number the reader never sees in the code is hard to check. It also breaks silently if the constant's value is ever renumbered.

I'm replacing each number with the constant's name and leaving the rest of the wording alone. The point about pull gestures being off and requestType 0 stays. So does the note that SELECTED_COUPON is sent before setFragmentResult and the pop. No behaviour changes; only comments change. The same rewording is needed wherever other fragments and activities cite event codes by number, so they all read consistently. For example, CouponFragment and CouponWaitFragment also describe REFRESH_MY_COUPON. There is nothing to test beyond confirming that the project still builds.